The login screen's presenter contract is named AppAuthLoginView, yet it is implemented by LoginPresenter and used as the activity's presenter type, not as a view. The name misleads readers about which side of the MVP split it belongs to. Rename the contract so its name matches its role, with behaviour unchanged.

Today LoginPresenter extends BasePresenter and implements the AppAuthLoginView interface, which extends ActivityModelContract. AppAuthLoginActivity uses that interface as the presenter type argument of BaseActivity, beside LoginRegistrationView as the real view. It also binds it in the Kodein module to a LoginPresenter provider and injects it as `presenter`. The two dialog listeners, AppAuthInvalidateTokenListener and AppAuthTokensListener, cast getPresenter() to it before calling invalidateAccessToken or getUserInfo. The contract is a presenter contract that carries a view's name. Renaming it to AppAuthLoginPresenter is better than adding an alias or a second interface, because an alias would leave two names for one contract.

This is a pure rename. The interface file, LoginPresenter's implements clause, the activity's generic argument, its Kodein binding and injected field, the imports and casts in both listeners, and the listener's Javadoc that says what getPresenter must return all change together. The Kodein bind and instance() types must match, or injection probably fails at runtime rather than at compile time. I should search the project for any other reference to the old name. There is no behaviour to test. A build plus a check that the login activity still resolves its presenter is enough.